SelectMusicBean's null check and equality check go through `f_2`, a helper with an unclear name. The same helper, imported as `app.util.f_2` or `d7.f_2`, is used across the codebase. Readers cannot tell what `l` or `f` do at a glance. The checks should use the standard, self-describing Kotlin intrinsics, which behave the same, so the code is easier to read and maintain.

Right now the SelectMusicBean constructor calls `f_2.l(musicBean, "music")` to reject a null music argument, and `equals` compares `music` fields with `f_2.f`. Going by their call sites, `l` is a parameter not-null check and `f` is a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do under names that explain themselves. I'll switch to those and import `kotlin.jvm.internal.Intrinsics`. The `app.util.f_2` import then goes, since nothing else in this file probably uses it. I'm not writing a local helper or inlining `Objects.equals`, because the rest of the project is moving to the same Intrinsics calls, and one vocabulary is better than two.

Behaviour must not change. A null `musicBean` still throws with the name "music", and two beans with null-equal music still compare equal. The `select` and `haveSelect` comparisons stay as they are. The same rename has to happen in every other file that uses `f_2`, for example PasswordLengthFilter, DispatchRunnable and CallbackDispatcher. There, `f_2.k` becomes `checkNotNullExpressionValue`. A test should pin down that a null argument still throws and that `equals` still works.